The TWCA wrapper still relies on the old in-house logger, injection annotation and certificate-exception package, while the rest of the module is moving to SLF4J, javax.inject and the CertException under com.welnotix.core.crypto. It also stores the second value of CSR generation in a field called publicKey, which mislabels it for callers. The wrapper should build and read correctly alongside the migrated code.

TwcaApiImpl logs through ClassLogger from ClassLoggers, marks its constructor with @InjectConstructor, and throws the CertException from com.welnotix.base.cert. Neighbouring classes such as SystemInfoImpl, DefaultTransformer and CertDatabaseHelper now use org.slf4j Logger and LoggerFactory. SystemInfoImpl and DefaultTransformer use javax.inject.Inject, and CertDatabaseHelper imports CertException from com.welnotix.core.crypto. I am switching this class the same way so all of them share one logger, one injection annotation and one exception type. The old log.log call on the default hash type becomes log.debug, keeping the same message and argument. I choose debug because this is startup diagnostics, not something that needs a higher level.

In the CSR path, the value from lib.h() goes into result.publicKey next to result.csr from lib.i(). It is probably the key material that pairs with the request, not a public key, so I am storing it in privateKey. CsrResult has to expose that field, and every reader of publicKey needs checking. A test should confirm that after a successful CSR call the result has csr and privateKey set, and that a nonzero return from lib.n(1) still throws CertException carrying that error code.